LocationTracker no longer fits the code around it. It reaches the empty check through a `ScheduleFormatter.Companion` accessor, but other code now reaches `ScheduleFormatter` through `INSTANCE`. Its throwing accessor and its create-or-return entry point are also exposed under names and forms that callers don't match. The tracker should build and behave as before, including geocoding the country code and throwing when no tracker exists.

Today `updateCountryCode` calls `isEmpty` through `ScheduleFormatter.Companion`. Elsewhere, for example in the dashboard fragment, `ScheduleFormatter` is used as a singleton through `ScheduleFormatter.INSTANCE`, so the `Companion` path probably no longer resolves. I will point both empty checks at `INSTANCE`. The guard logic stays as it is: geocode only when the country code is empty, no lookup is already running, and `getSuggestCountries()` is on. Then check again before the `Geocoder` call.

The companion's throwing accessor is currently called `requireInstance`. Callers use it as `getInstance`, so I will rename it and keep its body. It still reads the static `LocationTracker.getInstance()` and throws the uninitialized-property error for `_instance` when that is null. I am keeping the throw rather than returning null, because callers depend on a non-null tracker. `getOrCreate` becomes static so it can be called without going through the companion object. I still need to check every call site of `requireInstance` and `getOrCreate`. A test should confirm three things: the accessor throws before any tracker exists; the first `getOrCreate` creates a tracker and later calls return that same one; and geocoding is skipped once a country code is set.